On Android M and later, tapping a tel: link in the web view does not reliably open the dialer after the user grants the call permission. The first grant can be missed. Tapping a phone link and agreeing to the permission should dial right away.

In the tel: branch for SDK M and up, the fragment calls smartAppActivity.checkPermission("CALL") first. Only afterwards does it register the AgreePermissionListener that fires the ACTION_DIAL intent. If checkPermission reports agreement synchronously (for example, when the permission is already held), it probably invokes whatever listener is currently set. On the first tap that is either none or a stale listener from an earlier action, so the dial intent never fires or the wrong callback runs. The fix is simply to set the listener before calling checkPermission. Then any grant path, immediate or after the dialog and the permission result, reaches the new listener. Below M the direct dial stays as it is.

A test should cover the full M+ path. Follow a tel: link and confirm the explanatory dialog mentions the phone permission. Accept it, check the requested permission and request code, grant CALL_PHONE, and assert that a dial intent for the same URI was started.